In `SimpleDecoder.decodeNext()`, the end-of-stream check uses the bare literal 4, so a reader has to know which buffer flag that is. A local variable called `isFlushed` actually records whether the input's timestamp falls before the output start time, which has nothing to do with flushing. The code should say what it means, with behavior left exactly as it is, so the skip logic is easier to follow and less likely to be broken by a later edit.

Right now `decodeNext` tests `inputBuffer.hasFlag(4)`. When it is set, it only copies flag 4 onto the output buffer and skips decoding. Flag 4 is the end-of-stream flag, and Android's `MediaCodec.BUFFER_FLAG_END_OF_STREAM` has the same value. Using that constant in both the check and the `addFlag` call keeps behavior identical and explains itself, so I'll import `android.media.MediaCodec`. The comment should say "end-of-stream" rather than "flag 4".

I'm not adding a local constant in this class, because the platform constant is exactly what the value refers to. The `134217728` literal is a separate flag. I'm leaving it alone here rather than guessing its name.

The boolean currently named `isFlushed` holds `startTimeUs != -9223372036854775807L && timeUs < startTimeUs`. That is "timestamp before the output start", and it decides `outputBuffer.skipped`. The name is easy to confuse with the real `flushed` field and the `reset` local next to it. I'll rename it to `beforeStart` in the declaration, the assignment and the `if`.

Nothing else in the file needs to change. Any test should confirm that behavior is unchanged:
- An end-of-stream input yields an output carrying only that flag, with no call to decode.
- A timestamp just below a set start time marks the output skipped.
- An unset start time never marks the output skipped.